Tapping the actions that should return to the home screen jumps the launcher's pager to a hard-coded page index of 2. If the home page moves or the page layout changes, these actions land on the wrong page. They should always go to whatever the home page is.

In ClickAction's onClick switch, two cases (the one before case 5 and the one before case 8) check that Launcher.instance.getPager() is non-null and then call setCurrentItem(2). That literal 2 is meant to be the home page. It duplicates knowledge that belongs to Launcher, so it drifts out of sync when the page order changes. I'll have both calls use a single named home-page index on Launcher, probably Launcher.HOME_PAGE. That way the home position lives in one place, and I avoid adding a second magic number or a lookup inside ClickAction.

The null check on the pager and the stray Launcher.helper.getClass() calls stay as they are. I don't fully understand those calls, and they don't affect this change. I still need to look for other places in the project that hard-code 2 for the home page and switch them to the same constant. A test should fire each of these two actions with a pager present and check that the current item equals the launcher's home-page index. It should also check that nothing happens when the pager is null.